The paged gift list does not react to gift results. When a gift is sent and a new result comes in, the visible page keeps showing its old list, counts and selection. Pages that are not on screen keep their old selection and upgrade-gift display, which can be stale when the user returns to them. The page on screen should rebuild its list from each new result and bring the selected gift back into view. A hidden page should clear its selection and hide its upgrade gift whenever a gift is sent. Stale owned counts and selections mislead users about what they can send.

Right now the fragment cancels and relaunches `giftStatusJob` inside a coroutine. That job only collects `giftListViewModel.gifTabListPosition` and schedules a visibility check when this page's tab is the one shown. Two extension functions already hold the logic I need. `collectGiftStatus(fragment)` filters the gift result flow to the shown tab and rebuilds `giftList` through `createGiftOptions`. `collectUpgradeGiftStatus(fragment)` filters panel gift events to the hidden case and calls `resetSelectedStatus(selectedPosition)` and `hideUpgradeGift(true)`. Nothing launches either of them, and they read through accessor names such as `getListViewModelOf`, `getTabPairOf` and `getBindingOf().b`, which do not match the fragment's real members. So the behaviour exists on paper but never runs.

I want to wire both helpers into the existing job, not copy their bodies into the fragment. I will start each one in its own child `launch` inside `giftStatusJob`, ahead of the `gifTabListPosition.collect`, because that collect suspends for good and anything placed after it would never start. As children of `giftStatusJob`, they are cancelled by the existing `giftStatusJob?.cancel()` before each relaunch, so no duplicate collectors stack up. The other option would be a separate job per helper, but then I would need more cancel bookkeeping for no gain.

The helpers live outside the class, so they need to reach its state. I will widen the members they use from private to internal: `binding`, `parentPosition`, `subPosition`, `selectedPosition`, `groupId`, `upgradeGiftController`, `mappedTabPosition`, `resetSelectedStatus`, `createGiftOptions` and `isSelectedTabShown`. Internal keeps them inside the module, and it is simpler than adding a wrapper function per field. The helper files then switch to those members, and to `binding.emptyView` and `binding.emptyText` in place of `b` and `d`. The fragment's `giftList`, `giftListViewModel`, `quadeLioViewModel` and `getAdapterOf()` also need to be visible to the helpers. I still need to confirm how those are declared.

After a refreshed result, the shown page should scroll back to the selected gift the same way it does when the list is first set. That code currently sits inline in the non-empty branch. It calls `searchGiftIndex` with the selected gift id, passes the selected state only when its `giftId` matches the selected id, and then calls `scrollToSelectedGift`. I will pull it out into an internal `refreshGiftList()` and call that from the original branch, so behaviour there stays the same. The result helper can probably call it after setting the adapter options. I need to check the truncated end of that helper.

Some edge cases matter. A null tab list in a result gives an empty page through `createGiftOptions`, and with no match `selectedPosition` keeps its old value, so a hidden-page reset may target a stale index. `resetSelectedStatus` ignores an out-of-range position and sends no notify, so that case is harmless. An empty page shows the empty view, but only group 8 sets the text: the sold-out message for sub-tab type 1, generic text otherwise. Other groups keep whatever text was already there. The filters check `isSelectedTabShown()` on each emission, so a tab switch between emissions routes each event correctly.

Tests should cover these cases. A result arriving while the tab is shown replaces `giftList`, updates the adapter and scrolls to the selected gift. The same result is ignored while the tab is hidden. A gift event on a hidden tab resets the selection at `selectedPosition` and hides the upgrade gift with `true`. The shown tab ignores that event. Relaunching the job leaves exactly one of each collector. An empty result on a group 8 type-1 sub-tab shows the sold-out text.